In the compose body of `EntryDecorator`, two of the values read from fields have the vague names `set` and `set2`. A reader has to look back at the field assignments to learn that one is the entries set and the other is the keys set. They should be named after what they hold so the remember/invalidate logic reads clearly. Behavior must not change.

The body copies `this.entries`, `this.key`, `this.keys` and `this.state` into locals. It checks each with `composer.changedInstance` or `composer.changed`, ORs the results into `invalid`, and rebuilds the `EntryDisposableEffect` when `invalid` is true or nothing has been remembered yet. The locals for the two sets are called `set` and `set2`. That name hides which is which, and `set2` is passed in the third argument position of the `EntryDisposableEffect` constructor, where a swap would be easy to miss. I'm renaming them `entries` and `keys` to match their source fields. I'm keeping the locals and not reading the fields inline, because the same value has to go to both the change check and the constructor.

This is a pure rename. Evaluation order, the `changedEntries`/`changedKey`/`changedKeys`/`invalid` chain, and the constructor argument order all stay as they are. The new local `keys` shadows nothing problematic, since fields are accessed through `this.`. Any existing tests should pass unchanged. No new test is needed beyond checking that the effect still rebuilds when any captured value changes.